When building warehouse receipt rows from an order in the order-to-warehouse detail screen, the actual quantity is prefilled with the full ordered amount, even when part of it is already in stock. It should default to the remaining amount still to be received, so users don't overbook receipts.

In NarudzbaSkladisnicaDetaljViewModel each order item becomes a PrimkaServerStavkaRow. The code already computes kolicinaNetisSkl from stavka.kolicinaNaSkladistu and kolicinaOstatak as maxOf(kolicinaNetis - kolicinaNetisSkl, 0.0), but then passes kolicinaNetis for both the required and the actual quantity. So kolicinaOstatak is probably never used there, and the actual quantity ignores what is already in the warehouse. The fix is to pass kolicinaOstatak in the actual-quantity position. The required quantity stays kolicinaNetis, because it describes the order itself. kolicinaNetisSkl keeps going into its own slot, and the comment above the call needs updating to match.

Reusing the existing clamped value handles overstocked items: they get 0 instead of a negative quantity. I'm not adding any new computation. Whether other code expects the actual quantity to equal the ordered amount still needs a look.

Tests should cover three cases: nothing in stock gives the full amount, partial stock gives the difference, and stock above the order gives 0.